The app's screens now go through a licence check, and a refused or pending check can send them away to the not-purchased page. ManagerRulesTest drives the words screen and should keep testing its rules as before, without being pulled into that check.

ManagerRulesTest runs under Robolectric and exercises the words screen's manager rules through its Screen listener. With a licence check now gating screens, the outcome of a test could depend on the state the check happens to be in when the test starts. The tests might then start from a refused state left by another test, or race an unfinished check, instead of the rules they mean to cover. These tests are about manager rules, not licensing, so each one should start from a granted state.

I add a @Before method, behindTheCheck, that calls LicenseTestHelper.allow(). Resetting per test rather than once per class keeps one test's licence state from carrying into the next. BrandingTest, CoreJobsTest, ArticleHtmlBuilderTest and StartAppTest get the same setup. Licence behaviour itself belongs in LicenseCheckTest. Here the existing assertions should pass unchanged.